The live match puller job does not end cleanly in every case. When the system stops the job, in-flight network calls that are already executing are not cancelled. A cancelled football call's failure callback can then still call jobFinished. A 401 token-expired response on the cricket request finishes the job at once, even while the football pull is still running. The job should finish exactly once, only after both pulls are done, and stopping it should cancel every outstanding request.

Today onStopJob only cancels mMatchCallable, the mPollQuestionCalls entries and the mFootballMatchListCall entries when they are not yet executed and not yet cancelled. With Retrofit, enqueue marks a call as executed right away, so the isExecuted guard skips exactly the calls that are in flight. Those are the ones that need cancelling, and stopping the job leaves them running. The fix is to drop that guard and cancel anything not already cancelled.

Once those calls really get cancelled, their onFailure callbacks fire. The football onFailure clears isFootballRunning and, if cricket is idle, calls jobFinished(mParams, true). After onStopJob the system has already taken the job back, so finishing it again is wrong. I want onFailure to check call.isCanceled() and do nothing for a cancelled call. A real network error keeps the current path. The cricket callback's own failure handling is outside this code, so I still need to check whether it needs the same guard.

Separately, the cricket 401 branch calls jobFinished directly and ignores the football flag. Every other completion path follows the coordination pattern: clear your own flag, then finish only if the other pull is idle. So the 401 branch should set isCricketRunning to false and finish only when isFootballRunning is false. Tests should pin down three things. A 401 while football is running does not finish the job, and the job finishes when football completes. Stopping the job cancels calls that are already enqueued. A cancelled football call never triggers jobFinished.